When the test helper that follows the app from the launcher moves from one activity to the next, the earlier activity stays resumed. On Android it would be paused and stopped, or destroyed if it is finishing. Tests should see real lifecycle states. They should also be able to reach an activity's controller so they can drive it through its lifecycle themselves.

At the moment `runFromStart` loops over the activities. For each one it records the screen, keeps the activity as `last`, and takes the next started intent from `shadowOf(app).nextStartedActivity`. Nothing happens to the controller of the activity being left, so a splash or sign-in screen stays resumed under the next one. That does not match Android, where the covering screen stops the one beneath it. So when a next intent exists, I pause and stop the current controller, and destroy it as well if `activity.isFinishing`. The last activity reached has no next intent, so it stays resumed, which is what the tests want.

The `controllers` WeakHashMap is private now. Tests that used to hold the controller returned by `startSignedInMap`, such as the push test, now get a plain activity back from `signInFromStart`. They need to look the controller up to call `pause().stop()`, so I make the map public. A test should check that the map's activity ends resumed while earlier screens are stopped or destroyed. It should also check that a controller found through the map can still be stopped.